The home repository interface advertises nullable elements and mutable lists that its callers neither need nor get. Recognition photo lookups return lists typed as possibly containing nulls, and location photo requests hand back a MutableList. Every consumer must null-check or defensively copy. The interface should promise non-null elements and read-only lists, matching what the implementation actually returns and what the rest of the data layer now does.

Today `HomeRepositorySource` declares `getRecognitionPhotos`, `getRecognitionPhotosByPage` and `getRecognitionPhotosDetail` as returning `List<BoxFilePhotoRecognition?>`. The `HomeRepository` override of `getRecognitionPhotos` already returns `List<BoxFilePhotoRecognition>`, and so does its override of `getRecognitionPhotosByPage`. `requestLocationPhotos` exposes `Result<MutableList<LocationPhotoResponse>>`, which invites callers to mutate repository output. Nearby code is moving the same way. `FavoriteCDRepositorySource` and `CloudDiskVM` switch to `List`, `CheckPhotoRecognitionExistMove.moveList` becomes `List`, and `BoxFilesManager` drops nullability from its page queries. I'll tighten the three recognition signatures to non-null elements and make the location result a plain `List`. I'll keep the existing parameter order; the doc comments note that the two paging methods swap `pageSize` and `currentPageSize`. Reordering them silently would risk mixed-up Int arguments.

The doc comment on `getRecognitionPhotos` still says entries may be null. That needs correcting or removing so it stops contradicting the type. Every implementer of `getRecognitionPhotosDetail` has to match the new types, while an existing `Result<MutableList<LocationPhotoResponse>>` override of `requestLocationPhotos` still compiles because `Result` is covariant. Callers that relied on `MutableList`, for example by adding to the location result, probably need a `toMutableList()` copy. Callers that filtered nulls can drop that step. Tests should check that the recognition methods never emit nulls when the DAO returns empty. They should also check that the paging arguments reach the manager in the documented order.